IdNameAdapter3 still targets ArticleSearchPostViewFragment.Location2. The fragment's location model is now named Location, and the sibling adapters are being moved to the names of the current models in the same way. Until this adapter follows, it points at a class name that no longer matches, so the location object is not resolved or written against the current model. The adapter should produce and accept Location and keep its id and name handling exactly as it is.

IdNameAdapter3 is a Resolver over ArticleSearchPostViewFragment.Location2. Its resolve reads the keys from FIELD_NAMES, "id" and "name", into nullable locals. It then builds a Location2, and a missing field fails through reader.fail with its JSON name. accept hands off to write, which emits "id" and then "name" through Adapters.StringAdapter. The other adapters being updated drop numbered or old names: Question2 becomes Question, Page becomes PageFragment, SponsorReviewPage becomes Sponsor_review_page. So the model this adapter targets is probably now called Location, with the same id and name fields. The fix is to retarget only the type. That means the Resolver type argument, the return type of resolve, the constructor call, and the value parameter of accept and write. I'm not adding a typealias from Location2 to Location as a shim. That would keep a stale name alive while every sibling adapter is moving cleanly to the new names.

Nothing about behaviour should change. FIELD_NAMES keeps the same order so it still matches the when branches. The required-field failures still report "id" and "name", and the write order stays the same. I still need to check two things across the project. Any caller that registers IdNameAdapter3 should expect Location now. Nothing else should still construct or reference Location2. A test should round-trip a JSON object with both fields into a Location and back to the same key order. It should also check that leaving out "id" or "name" fails with that field's name.